The feedback screen's tests check only that the success or failure panel becomes visible after sending. They never check what text the user reads, so a panel showing the wrong message, or none at all, would go unnoticed. The tests should also confirm that each panel shows its proper sent or failed message.

Today the tests in FeedbackActivityTest send a comment through the `send` helper. They then assert that `R.id.feedbackSuccess` or `R.id.feedbackFailure` is `View.VISIBLE`, and check what the server received: an empty "c" field on success, no issues on failure. Nothing ties either panel to its string resource. Swapping the two messages, or leaving a panel's text empty, would still pass.

I plan to read the message from the panel's first child, which I assume is a `TextView` inside a `ViewGroup`. The layout still needs a look to be sure the message really is child zero. I'll put that lookup in a small static helper so both tests share the casts, and import `ViewGroup` for it. Each test will compare the shown text against `activity.getString(...)`, using `R.string.feedback_sent` for success and `R.string.feedback_failed` for failure. Going through the resource keeps the check correct under any locale and if the wording changes. The test code is the only thing that changes.